Several local variables in the registration screen have vague names. One is a `Button` called `temp`, and another `temp` is an `EditText` that is reused for every form field. This makes onCreate and Confirmed harder to read than they need to be. The variables should be renamed to say what they hold. Button wiring, how field values are read, and password handling must all behave exactly as before.

In onCreate, a `Button` named `temp` is fetched for registerConfirmButton, given this activity as its click listener, then reassigned to registerCancelButton and wired the same way. Confirmed() also uses a local named `temp`, this time an `EditText`. It walks through the first name, last name, user name and original password fields, reading each one's text. The last value goes into a `Password`, which Security.hashPassword then hashes. The name `temp` says nothing about what the variable holds, and the same name meaning two different widget types in neighbouring methods is confusing. This is a readability change, and it belongs with similar renames elsewhere, such as `tempB` in the context dialog and the misspelled `responseHander`.

I'm renaming `temp` to `button` in onCreate and to `field` in Confirmed. I'm keeping the reuse of one local per method rather than giving each widget its own variable, so the structure stays recognisable and the scope of the change stays small. Every use of each variable has to be updated, including the `Password` constructor argument. A missed use would still refer to the old name and fail to compile, so the compiler will catch it. Nothing outside these methods refers to these locals. No new test is needed. It's enough that the project builds and that registering still wires both buttons and hashes the entered password as before.